The list builder in LazyListContentBuilder wires up its item-key and content-type helpers wrongly for both layouts. The row (id 0) nests the key selector and branch mapper the wrong way round, and the column (other ids) uses a different mapper. Items should get correct keys and types in both the LazyRow and the LazyColumn, so recomposition and item reuse behave properly.

Right now invoke calls p1.items for both branches. For id 0 the key function is ItemKeySelector wrapping BranchMapper(19) with tag 3. For every other id it uses ItemTypeMapper wrapping PlazaItemKeyMapper(9) with tag 4. Both are probably wrong. In the row the nesting is inverted: BranchMapper should be the outer dispatcher, and ItemKeySelector(19) the inner one it delegates to. The column should use the same BranchMapper dispatcher, with PlazaItemKeyMapper(9) inside and a different selector tag, 14. I'll swap the row's nesting, and in the column drop ItemTypeMapper and its import. I'll also switch both calls to the u0 extension on LazyListScope from t, which is probably the overload these argument shapes belong to. Whether u0 takes the count, key, index function and content in that order still needs a check.

The index functions, lambda ids and BookListItemContent stay as they are. A test should build both variants from a small list and confirm each item gets the key and content type expected from its branch.